The switch-map helper that routes ad navigations keys its table on the dismiss-type enum inside AdWebViewClient. Navigation decisions now come from a single shared click policy, so the switch over open modes has to index by that policy's enum instead. Otherwise external, cancel and in-place navigations can be routed wrongly.

DismissTypeSwitchMap builds a static int array sized from AdWebViewClient.DismissType.values(). It maps EXTERNAL to 1, CANCEL to 2 and IN_PLACE to 3, and each assignment is wrapped in a NoSuchFieldError catch. The navigation policy is moving into NavigationClickPolicy, whose OpenMode enum has IN_PLACE, EXTERNAL and CANCEL in that order. AdWebViewClient is also becoming internal, and the dismiss enum probably goes away with it. A `when` over OpenMode that still reads this table would index by the wrong ordinals, or fail to resolve the class at all.

I will rebuild the array from OpenMode.values() and take ordinals from OpenMode's constants. The 1/2/3 case numbers stay as they are, so the consuming switch keeps its branch numbering. I will also keep the field name $SwitchMap$...AdWebViewClient$DismissType unchanged, because the callers reference that exact name, and renaming it would mean editing every user. Whatever dispatches on this table still needs a check that it now passes an OpenMode. A test should confirm that each OpenMode value, including IN_PLACE at ordinal 0, lands in the intended branch.